Many of the static screen and panel fields on GameScreen carry names that do not match their types, such as missionManager for an ArenaScreen, payManager for the boss battle, taskManager for a PendingMessage and dataLoader for the challenge DungeonScreen. Readers of ResultScreen and other callers are misled about what they touch. Each field should be named after the object it actually holds, with behaviour left unchanged.

Today ResultScreen reaches the arena through GameScreen.missionManager. It calls isComplete, returnToMain and startChallenge on it. Type 8 then checks payManager.isEmpty and calls openPay on it. When leaving in mode 0 it calls dataLoader.cancel, and in other modes it flushes taskManager when its code is positive. None of these names says what the object is. So I am renaming the GameScreen fields to match their types: arenaScreen, bossBattle, pendingMessage and dungeonScreen. The name dungeonScreen is used for the challenge DungeonScreen. The other DungeonScreen becomes idleDungeonScreen so the two are not confused. I am only renaming, not wrapping the fields in accessors, because accessors would add churn without fixing the naming problem.

The declarations live in GameScreen, so every reader must change together or the build breaks. That includes WorldPacketHandler, ChallengeButton and other files not opened yet, and a project-wide search for each old name is needed. This pass also renames other fields, such as cutscene and scoreManager. The calls, their order and the conditions in ResultScreen stay exactly as they are. A test should confirm the project compiles, and that the result flow for types 1 and 8 and the challenge retry still run the same methods as before.